The cinema schedule view model's fields, getters and click handlers have been renamed to names that say what each one does, such as the loading state, the date and showtime adapters, and the login hints. The generated binding class for the select-film-show layout still reads the old member names, so the module no longer builds. The binding should reach the renamed members and keep the screen working as it does now: the same views update on the same property changes, and the same taps reach the same handlers.

Right now the binding's executeBindings reads a long list of members straight off CinemaScheduleViewModel: observable fields such as tag, dividerVisible, loginVisible, filmList, text, index, count, rating, session, scheduleText, headerVisible, schedule, galleryText, scheduleList, scheduleVisible, led, headerInfo, activityList, dateList and titleVisible. It also calls getters such as isScheduleDividerVisible, isEmptySpaceVisible, getBackIconVisibility, getBackIconText and isSpaceViewVisible, and uses the listener fields cinemaClickListener, retryClickListener, loginClickListener and the others. The click dispatcher at the bottom of the class calls onDividerLayoutClick, onBackIconClick and onBuyButtonClick. Those were placeholder names, and the view model now uses names like emptyViewModel, showLoginFlag, showLoginHint, filmAdapter, titleText, activityIndex, activityCount, loading, dateText, isBusy, statusView, errorMessage, showtimeAdapter, toggleState, selectedDateInfo, dateAdapter, scheduleAdapter and showNote. So every one of these reads breaks.

The fix is to point each read at the renamed member and nothing more. This is part of a wider rename: other classes are moving from ArticleListViewModel to DiscoveryPresenter2 and from FormBinder to EmptyStateHelper in the same pass. So the binding only has to follow the model. I map each old name to its new one one-to-one: tag becomes emptyViewModel, session becomes loading, scheduleText becomes dateText, headerVisible becomes isBusy, schedule becomes statusView, and the getters become isActivityVisible, isEmptyStateVisible, getListVisibility, getMoreButtonText and isActivityListVisible. The listeners become onSeatClick, onBuyClick, onActivityClick, onDateClick, onRetryClick and onSubmitClick, and the three dispatcher targets become resetDateFlag, adjustListHeight and saveDate.

I am keeping the dirty-flag masks exactly as they are. Each mask encodes which property id or which observable slot triggers the read. A rename on the model side does not change which observable sits in which slot, so the masks must not move. The comments about property 123 at bit 38 and property 122 at bit 37 stay true for the same reason. I could also rename the binding's local variables, such as viewModelTag and viewModelDividerVisible, to match. That would widen the edit across the observer-registration and view-setting code that uses them, for no behavioural gain, so I leave the locals alone. The mismatch between a local's name and the member it now holds is a readability cost I accept in this pass.

The main risk is type drift. Every new member has to keep the type the binding declares. emptyViewModel must still be an ObservableField of Object. loading, isBusy, showLoginFlag and the other flags must be ObservableBoolean, and activityIndex, activityCount and toggleState must be ObservableInt. The adapters must carry the same AdapterItems element types: CinemaFilmVo for films, ScheduleVo for showtimes, ActivitySimpleVo for the date adapter and DateSchedulesVo for the schedule adapter. If any of these changed during the rename, the compiler will catch it, but I still need to check in the view model that each new name is the same object semantically and not just something that compiles. The null-view-model branches keep their defaults: null observables, false booleans, visibility 0 and null text.

Beyond this class, the layout XML's binding expressions probably need to use the new names too, or the annotation processor will regenerate code against the old ones. Any other code that reads these fields also still needs a look.

A test should bind a real CinemaScheduleViewModel, flip each observable, and check that the matching view changes. For example, setting loading should drive what session drove before, and statusView should drive the state view. It should also fire each clickable view and confirm that resetDateFlag, adjustListHeight, saveDate and the listener fields are called. Finally, it should check that a null view model still leaves the views in their default state.